The shared base activity that every screen extends is hard to work with. Its parent class and its context wrapper carry opaque names, and its preferences field name is easy to confuse with the SharedPreferences inside AppPreferences. The base activity should be a normal AppCompat activity that gets its view-inflation wrapping the standard way. Screens and the Robolectric tests that start them should be able to rely on it and read it easily.

Right now BaseActivity extends a class with the unclear name c.b.c.h_2. In attachBaseContext it wraps the context in e.a.a.a.f_2 built with a null second argument. I can't tell from here what either of them does. The tests I'm adding assert that ViewPump has exactly one interceptor registered at application start. So the sensible wrapper is ViewPumpContextWrapper.wrap(context), and the parent should be AppCompatActivity. That is the setup the ViewPump library expects. I'm not keeping the unclear classes and only renaming them, because a plain AppCompat base is what the tests and new screens need.

I'm also renaming the field prefs to preferences. Code otherwise reads as activity.prefs.prefs, where the inner prefs is the SharedPreferences held by AppPreferences. Every caller of the field has to follow the rename. ServerListUpdateTask is one of them, for the last_saved_time write and read. Other activities probably need the same check. The onCreate order stays as it is: context is set first, then preferences, then progressDialog. The toast helpers still check context for null. Tests should pin down that the launcher starts under Robolectric and reaches MainActivity, and that the ViewPump interceptor count is one.